The game no longer runs on a timer; it now drives itself from its own thread. The MIDlet lifecycle hooks still call the old timer API and exit flag, so start, pause, resume and exit are not wired to the game. They need to be, so the game starts, pauses, resumes and shuts down correctly on the device.

Right now startApp checks game.timer.started. If the timer has started it calls game.resume(), otherwise it starts the timer. pauseApp pauses the timer, and destroyApp sets game.exiting. The game now runs its own loop thread, so none of these members apply anymore. The first-start test can use the thread reference itself. If game.gameThread is still null, startApp calls game.startThread(). Otherwise it hands off to the game's onPause handler, which I still need to check handles coming back from a pause. I prefer the thread reference to a separate started flag in the MIDlet, because the reference cannot drift out of sync with whether a loop was actually launched.

destroyApp now raises game.stopRequested, which the loop presumably polls. The exitGame comment should name that flag instead of exiting. pauseApp goes through game.cache.pause(), and I need to confirm that object really owns the paused state. A test should check three things. A first startApp launches exactly one thread. A startApp after pauseApp does not start a second thread. destroyApp sets stopRequested before the MIDlet reports itself destroyed.